CaregiverListFragment2 calls the image loading library and the RecyclerView view holder through short, unclear names such as f.o.a.b.d, its methods d() and e(), builder fields h and i, and a bare i() for the clicked position. These calls don't match the library's public API, so the code is hard to read and probably won't build. The adapter should use the library's real, named API, with the same caching and click behaviour as today.

Right now CaregiverAdapter keeps an `f.o.a.b.d` as its image loader. It gets the instance with `d()`, passes it a config from `f.o.a.b.e.a(context)` through `e(...)`, and builds a `f.o.a.b.c.b` options builder whose fields `h` and `i` are set to true before `a()` is called. The view holder's onClick reads the position with `i()`. Going by the library, these map to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, and `build()`. The position call maps to RecyclerView's `getAdapterPosition()`. I'll import the three universalimageloader classes and switch to those names. I'll keep the structure exactly as it is, including the fact that the result of `build()` gets thrown away here, because changing behaviour isn't the goal.

CaregiverListFragment, BookingListFragment and RatingDialog use the same pattern. They need the same renames so the whole project builds together. BookingListFragment also has an unclear `RecyclerView.q`, which becomes `OnScrollListener`, and its booking fields need a look. A test should check that tapping a caregiver row reports the adapter position to `onCaregiverViewHolderSelectionChange`, and that building the adapter twice doesn't throw, since `init` runs on the shared singleton each time.